The course picker journey test does not open the IIT course screen the way a user does. It calls the screen navigator directly, in a line marked TEMP, so a broken "IIT JEE" entry on the main screen would go unnoticed. The test should reach the picker by tapping that entry on the main screen.

Right now CoursePickerTest signs in, follows the launch intent to the main activity, and then calls ScreenNavigatorImpl().startActivity with IitCourseScreen to get to CourseSelectionActivity. That skips the main screen's own wiring, so the test proves nothing about how a user reaches the picker. The Timetable and Homework journey tests have the same TEMP shortcut, and I am replacing theirs with a tap on "Timetable" and "Homework". I want CoursePickerTest to tap "IIT JEE" in the same way.

I will add a private tap helper built on the existing find. It looks up the text in the decor view and asserts it exists, using Start.describe output as the failure message so a missing label shows what was on screen. The matched view is often a TextView inside a clickable row, so I walk up through its parents until one has an onClick listener. Then I call performClick and Start.settle. After that, the rest of the test still reads the next started activity as CourseSelectionActivity and checks that tapping a course row opens VipDetailActivity.